Today the exit dialog and the programs dialog only appear on every third request, unless the caller forces them. So pressing back on the start screen, or asking for the list of other programs, often closes silently instead: the app reports the ads as closed or leaves without asking. Players then quit without confirming and miss the recommended programs. Both dialogs should appear every time they are requested, while their closing behaviour and the finishAfter handling stay as they are.

Right now both showAd and showInterstitial in InterstitialAds return early when their dialog is already showing. After that check they call isLaunchDue(forceLaunchRate). That function increments launchRequests and returns true only when forceLaunchRate is set or the counter is a multiple of LAUNCH_RATE, which is 3. When it returns false, the caller goes straight to onDialogClosed(host, false, finishAfter), so the request looks like an immediate close. This skipping is the cause. A back press can finish the activity with no exit dialog, and "more programs" can do nothing on the first two tries.

I'll remove the gate completely: the launchRequests field, isLaunchDue, and LAUNCH_RATE. I could pass forceLaunchRate = true at every call site instead. That would leave a counter that still ticks with no purpose and a rule that nobody wants. I keep the forceLaunchRate parameter in both signatures so callers still compile, and it simply goes unused. The callers should probably be checked later to see whether the parameter can go. The early return for an already-showing dialog stays, so repeated presses don't stack dialogs. The KDoc sentences about the launch rate need to go too.

Tests should check that the first back press on the start screen already shows the exit dialog with its message and the two program names. "Other" should open the programs dialog above it, and closing that should leave the exit dialog up. "No" should close it without finishing, and a second back press followed by "Yes" should finish the activity. Opening the programs list from "more" should show it on the first request, also after recreation with the cached list.